Several settings-screen actions fail as soon as they are called: the "no installed app" message, the payment flow, the info and hint dialogs, and the settings-state subscription. The same kind of failure also breaks random-number generation, typeface creation from font families, and cache-key hashing in other classes. These methods should run their normal path and show the expected message, dialog or loading state instead of failing at the start. Until then, users cannot reach these parts of settings, and anything that depends on the random source, the typeface loader or those hash codes is broken as well.

Each of these methods starts by computing a control value with Integer.parseInt("") and then branches on whether it is non-zero. An empty string is not a valid integer, so that call throws NumberFormatException before any real work happens. showNoInstalledApp never gets to the fragment_settings_no_installed_app string. The payment method never calls showLoadingDialog. showInfoDialog never builds its ExpenseFragment, and showHintDialog and subscribeToState never get past their first lines. The same pattern appears in XorShiftRandom.nextInt, in the TypefaceLoader methods and in CacheKey3.hashCode, so I need to fix it across the project, not only in this holder.

When the flag comes out as zero, every one of these methods takes its else branch, and that branch holds the real behaviour. In showInfoDialog, for example, that is the ExpenseFragment, stage 15 and seed 14. So the smallest fix that keeps the existing branch structure intact is to parse "0" everywhere. I could remove the dead non-zero branches or replace the call with a literal, but that means restructuring a lot of tangled control flow across many files, with more room to change behaviour by accident. Here I only want to stop the crash.

The companion strings key and stepKey are also initialised to "" and reassigned "" in many branches. Their later use is unclear, but they probably reach a similar integer parse further down these methods, which would fail the same way. I am setting all of them to "0" for consistency. That still needs a check in the rest of each method. I am leaving nextKey and fallbackKey as "" because nothing shows them being parsed, but I should confirm that too. The StringCodec.decodeWithSeed fallback strings are separate and I am not touching them.

A test should call each of these holder methods on a prepared SettingsActivity and assert that no NumberFormatException is thrown. It should also assert that showNoInstalledApp with a non-SUCCESS result looks up the no-installed-app string, and that showInfoDialog and showHintDialog reach their fragments. On the other classes, nextInt should return without throwing, and CacheKey3.hashCode should be stable for equal keys.